When the course page is destroyed and rebuilt while a lesson plays, for example because the phone is turned, the rebuilt page may not follow playback: moving to the next lesson in the player should show that lesson in the new page's floating music bar. Today the cleanup for the course page runs only when the page finishes. A page destroyed without finishing probably stays subscribed to playback events and keeps its progress updates running. The rebuilt page must reflect the current lesson reliably, and the old page must stop reacting.

LessonDetailActivity does its playback cleanup in finish(). It calls super.finish(), then MusicManager.get().clearPlayerEventListener(), then removes the progress task if timerTaskManager is non-null. The null check is needed because timerTaskManager stays null until the first onPlayerStart. onDestroy() only calls super. A configuration change destroys the activity without calling finish(), so none of that cleanup runs. The old instance probably stays registered as a player event listener, with its update task still going, and keeps reacting to events for views that are gone.

I want onDestroy to release what belongs to this page. It should call MusicManager.get().removePlayerEventListener(this) and remove the update progress task under the same null check. I am not reusing clearPlayerEventListener here. Clearing every listener could remove the new page's listener, which is probably registered by then. It could also remove the player screen's listener, which is still in use. Removing only this instance avoids that. finish() keeps its existing cleanup. After finish, onDestroy runs as well, so removing an already-cleared listener has to be harmless. That probably holds, but removePlayerEventListener still needs a check. I'll update the comment on finish() so it says the destroy path also does cleanup.

The course test should hold on to the ActivityController for the detail page, not only the Activity. It calls recreate() while the player is open, then taps next. It waits for state 3 at index 2 and asserts against detail.get(), not the stale instance. The assertions are that the new page's suspend_music_bar is VISIBLE and that tv_suspendbar_title reads "第3讲 | 降压药的按时服用". The play-to-end check after pass(3500) should still report state 4.